The equality checks in DeviceSettingsUiState, and in several other model classes, compare nullable fields through kg.n_2.a. The name is unclear and gives a reader no hint that it is a null-tolerant equals. I want these comparisons to use the standard Kotlin runtime helper for null-safe equality, so the code reads as what it is and matches the rest of the codebase. The equals behaviour must stay exactly the same, including the quirks its comments describe.

DeviceSettingsUiState.equals casts the other object and then compares every field in one long condition. Primitive and enum-like fields use ==, and check is compared by identity, as the comment says. releaseNotes is compared with a direct equals call, so a null releaseNotes throws. The nullable references (mac, displayName, iconUrl, currentVersion, latestVersion, upgrade, shortVideoOn) go through kg.n_2.a, which is probably a null-safe equality helper. Its name says nothing about that, and the same helper turns up across the project: GoogleLoginRequest, VersionInfoModel, TempTokenModel, ProfileUser, ConnectionState.Connected and the version-check error classes. Some of those classes also use n_2.e and n_2.d for null checks.

I'm replacing each kg.n_2.a call with Intrinsics.areEqual from kotlin.jvm.internal, the runtime's own null-safe equality, and adding the import. This should be a semantic no-op only if n_2.a really behaves as true when both are null, false when one is null, and otherwise a.equals(b). I still need to confirm that before trusting the swap. I'm not wrapping the calls in a local helper, because the aim is a recognisable standard name. I'm also leaving releaseNotes.equals and the identity comparison of check alone, because they are existing behaviour the comments describe, and changing them is out of scope.

The other files need the same substitution. Where they use n_2.e or n_2.d, those become checkNotNullParameter and checkNotNullExpressionValue. Imports of kg.n_2 have to go wherever nothing else uses the class. A test should build pairs of states that differ in one nullable field at a time, covering null against null, null against a value, and equal values. It should assert that equals matches the old results, and that hashCode stays consistent for equal instances.